Taking a photo on the renter info screen on Android 7.0 or newer does not work, because the camera intent is given a file URI under a placeholder authority rather than the app's own. The app should hand the camera a URI under its own file provider authority so that capture works.

In the API 24+ branch, RenterInfoPresenter builds the camera intent by calling FileProvider.getUriForFile with the activity from getView().getActivity2(), the tmp file and a hard-coded authority of "com.example.app.myfileprovider". The URI goes into MediaStore.EXTRA_OUTPUT, and FLAG_GRANT_WRITE_URI_PERMISSION is set. That authority is a leftover placeholder. If no provider is declared under it, getUriForFile fails and the capture never starts. The fix is to pass "com.talvirio.sunnyred.myfileprovider". Older API levels take the else branch, which builds a different EXTRA_OUTPUT value, so they are probably not affected.

I keep the string literal here to keep the fix small. Deriving the authority from the package name would be sturdier, but the manifest's provider declaration and its paths file still need a check so the authority matches and tmp's directory is covered. Related placeholder cleanup is going on elsewhere, for example MainPresenter now uses WebPresenter.getBaseUrl(). A test should confirm that the returned URI's authority equals the declared one.